The `getResourceFetcher` method in `ComicModelLoader` names its model parameter `obj`, which says nothing about its role. Readers have to work out from the casts what the argument is. I want it renamed to say that it is the model being loaded, with no change in behavior.

Right now `getResourceFetcher(Object obj, int w, int h)` switches on `kind` and casts `obj` in one of three ways. For kind 0 it casts to `CoverRequest` and stores it as the callbacks' target. For kind 2 it casts to `byte[]` for a `ByteArrayFetcher`. In the default case it casts to `GlideUrl` for an `HttpUrlFetcher`. Kind 1 throws `NoSuchMethodError`. The argument is always the model the loader was asked to fetch, so naming it `model` makes that plain.

I considered naming it after one of the cast types, but that would mislead, because the concrete type depends on `kind`. `model` fits every branch. This is a pure rename of a local parameter. Java call sites don't depend on parameter names, so callers and overrides need no change. The same cleanup of `obj` parameters is probably worth doing in sibling classes too. No behavior changes, so existing tests for each kind, including the ClassCastException on a wrong model type, should still pass unchanged.